The object that stores the login token and user info is called `UserSession2`. The name says nothing about its role and is easily confused with the separate `UserSession` object. Give it a name that states it holds the login session, and update every caller, including view models and tests, so everything still builds and behaves the same.

`UserSession2` in the utils package holds the login state. Callers use its `setToken`, `setUserInfo` and `isLogin`. Several tests import both it and `UserSession`, and `UserSession` keeps unrelated things such as the saved sub-subject. The "2" suffix gives no hint of which object owns what. I am renaming the object to `LoginSession` rather than merging it into `UserSession`. A merge would change structure and risk behaviour. A rename keeps every method and call site working as it does now, including passing an empty string to `setToken`.

Every reference has to move with the rename. That covers the view-model extensions for phone login, WeChat login and token refresh, plus the instrumentation tests: Suggest, Share, Exercise, QuestionBank, Resource, WrongQuestion and Launch. Other files probably import it too and still need checking, and the object's own file gets the new name. No new test is needed. The existing tests still set tokens and check `isLogin` through the new name, so they pin down that behaviour is unchanged once they compile.